Dragging the video seek bar before any video is playing crashes the playback screen instead of behaving sensibly. The screen should show the dragged-to time against a zero length, and releasing the bar should fail gently with the usual "operation failed" toast, not crash.

Today every method of PlaybackControl forwards straight to its `playback` field. When nothing is playing, that field is probably null, so `seek`, `pause`, `resume` and `getVideoLength` all throw. The seek bar's listener in PanoramaVideoPbActivity likely asks for the length to build the time text while the user drags, then calls seek on release, so the first touch crashes. I could guard each caller in the activity, but guarding once inside PlaybackControl covers every caller. The control methods return false when `playback` is null and the length reports 0. A false result from seek should then go through whatever failure path the activity already has for a refused operation, which probably shows the failure toast.

I'll guard `pause` and `resume` the same way, because they hit the same null. The test opens the activity without playback and sets the bar to 100 hundredths. It checks that the time reads "00:01/00:00", so the length shows as zero. It then runs the start and stop tracking callbacks and idles the main looper. Finally it checks that the failure toast appears and the progress stays at 100, not snapping back.